The view binding classes in the tv module look up layouts and view ids through a class called ResourceIds, not the module's standard Android resource class R. They should use R.layout and R.id like ordinary bindings. That keeps resource references consistent across the module and ties them to the class the build tooling generates.

Today NotificationDialogImageBinding imports com.valrato.modules.tv.ResourceIds. It passes ResourceIds.layout.notification_dialog_image to the inflater and looks up the nested container with ResourceIds.id.rl_container. It is unclear why the bindings go through ResourceIds. The normal path is the generated R class of the same package, yet every sibling binding uses the same ResourceIds pattern: NotificationDialogLogoBinding, BlockItemProgressBinding, SettingFragmentBinding and the rest. So I am switching the import to com.valrato.modules.tv.R and pointing each layout and id reference at R. I am not adding an alias or a wrapper, because the goal is to remove the indirection. Leaving ResourceIds in place as a forwarder would keep two sources of truth.

The inflate logic stays as it is. It still inflates unattached and then adds to the parent when attachToParent is true. The missingId block that reports the first absent view also stays. After the switch I need to check that nothing else still imports ResourceIds, and whether that class can be deleted. A test should inflate this binding and confirm that rl_container resolves and the nested binding is built without a missing-view error.